The ovulation self-test test does not test the screens people actually use. It only copies what the questions page and the ending page do, calling the quiz and cycle models directly. So a broken button, a missed step to the ending page, an answer that is never saved, or a score that never shows would all pass. I want this test to run the ovulation self-test through the survey screen itself. It should answer every question, check that an unanswered question blocks going forward, step back and change an answer, reach the ending page, see the score and leave with Done.

Right now `ovulationTestIsAnsweredSteppedBackStoredAndScored` builds a quiz with a `quiz("ovulationaryTest")` helper and calls `moveQuestion` and `selectOption` on it. It then calls `addEoovulationTtest` and `calculateOvulationBasedOnTests` on the cycle model by hand. Its checks are all on the models: the `ended` callback value, `currentQuestion` after stepping back, one stored survey row, and a stored `valuePercentage` equal to the returned score. The class comment admits this is a copy of how SurveyQuestionsFragment and SurveyEndingFragment drive those models. Nothing ties the test to the fragments, their buttons or the page change. That is the gap.

I'll set `ShareHelper.testName` to "ovulationaryTest", since that is probably how SurveyActivity picks its test. Then I start the activity with Robolectric and idle the main looper. I reach the current page through the primary navigation fragment's child fragment manager and expect exactly one fragment there. The view model is scoped to the activity, so `ViewModelProvider(screen)` returns the same `CycleViewModel`, and its `getCurrentTest()` lets me read state without driving anything through it. I could keep calling the view model and only add a few UI checks, but that would still skip the real click handlers. All driving goes through taps, meaning `performClick` followed by a looper idle.

The binding view names `n`, `f`, `d`, `g` and `t` are unclear. From how they behave they are probably next, first option, back, second option and the question title. I assume both fragments expose `binding` to the test. That still needs a look, and I may have to widen its visibility.

The sequence pins down several behaviours. Tapping next before answering leaves `currentQuestion` at 0. Answering the first option and tapping next, size-1 times, leaves the last question open. Back then has to show the title of the question at index size-2. That check is on the title text the user sees, not on an internal index. From there I choose the second option, tap next, choose the first option on the last question and tap next again. That should bring up SurveyEndingFragment. The final answers must be size-2 zeros followed by 1 and then 0, which proves that stepping back replaced the earlier answer and did not append a new one.

The ending page stores and scores probably off the main thread. So I poll `tvScore` up to 100 times, sleeping 50 ms and idling the looper each round, until it has text. Without that the checks would race the write. After it I need exactly one stored survey for today using `single`, which is as strict as the old count. Its question answers must match the ones above. The score text must equal `R.string.survey_result_score` formatted with the `valuePercentage` that `loadSymptoms` returns, so what is shown and what is stored have to agree. Tapping `btnDone` must leave the activity finishing.

The imports change to match: `assertNotNull` goes, and `assertTrue`, Looper, ViewModelProvider, R, the activity, both fragments, Robolectric and `shadowOf` come in. The class comment should say the job runs through SurveyActivity's pages. I should check whether the `quiz` helper and the other tests in this class still need it before I touch anything there.